In staff management, a store whose back office offers it no roles cannot save staff at all. When someone fills in a new staff member's name and phone and confirms, or confirms an edit to an existing staff member, the app crashes instead of answering. The same crash happens for any store if confirm is tapped before the role list has loaded. The wanted behaviour is the usual "please select a role" prompt in both flows. No loading indicator should be left showing, and no staff record should be created, so the user can see why the save did not go through.

In StaffAddOrEditDialogFragmentPresenter, mRoleInfoBeans stays null until the first non-empty role list arrives. The submit path builds the request from the form's name, cellphone and isAdmin. It then loops over mRoleInfoBeans to collect the checked role ids into request.roleIds. The code's own comment says that loop throws a NullPointerException when submit happens before the list has loaded. For a store whose role list comes back empty, the field never leaves null, so every confirm in the add and edit flows crashes. That is not a brief race.

The field's comment says other checks below also have to handle the null. So adding one null guard in the submit loop would fix this crash and leave the other uses exposed. I would rather remove the null state entirely. I'll initialise mRoleInfoBeans to a new ArrayList, which needs the java.util.ArrayList import. An empty list means "no role checked yet", and that is true both for a store with no roles and before the first load. The loop then finds nothing and request.roleIds stays empty. Probably the existing empty-role check that shows staff_select_role_tip then handles it, but I still need to confirm that check runs before any loading dialog opens or any request is sent. I'll also reword both comments to describe the empty-list behaviour instead of the null and the crash. I'm leaving the rule that only a non-empty response replaces the list alone, since it is not part of this problem.

Edge cases: a non-empty list that arrives later still replaces the empty one, so normal stores behave as before. I should check that nothing else treats null as "not loaded yet", because that meaning goes away.

The test should build the exact situation from the report. The seeded roles R1 and R2 get reassigned to another adminId, so the store gets no roles, and one kept employee is seeded for the edit path. For adding, it fills in the name and phone, confirms, and asserts the toast equals staff_select_role_tip. It also asserts no shown dialog still holds layout_loading and no employee record with that phone was stored. It then closes the form, opens the kept employee's edit button, resets the toast, confirms, and asserts the same toast and the same absence of a loading indicator.